The skin-selection switches in the SDK's dialogs and activities branch on bare numbers such as 2, 3, 4, 5 and 14 returned by ParamUtil.getSdkUI(). Readers have to rely on trailing comments to know which skin each number means, and the values are repeated across many files. The clear-account dialog and its siblings should name each skin explicitly, with no change to which view is shown.

Today XiPuClearAccDialog switches on ParamUtil.getSdkUI() and adds JhDeleteView for 5, MrDeleteView for 3, CqDeleteView for 2 and QgDeleteView for 4. Anything else, including 14, gets the default DeleteView. The only link between a number and a skin is a comment like "//jh 皮肤", and the same literals appear in the privacy, announcement, identity, one-key-register and exit screens. If a value ever shifts, every one of those switches has to be found by hand. I want a single named source for these values: XiPuConfigInfo.UI with SDK_UI_JH, SDK_UI_MR, SDK_UI_CQ, SDK_UI_QG and SDK_UI_COMMON_MH_ALL. That is better than adding more comments or a per-file private constant.

Because they are used as case labels, these constants have to be compile-time int constants, and their values must be exactly 5, 3, 2, 4 and 14, or views would silently swap. This dialog has no case for 14, and I am not adding one, so SDK_UI_COMMON_MH_ALL is not used here. Only the import and the labels change. The other switches that take the same value also move to these names. A test should check, for each of 2, 3, 4 and 5, that the same delete view class is added as before, and that 14 or any unknown value still yields the default DeleteView.